The divider setup in the account detail screen calls DividerItemDecoration2 setters by names that no longer match the decoration's current API, and other screens use different names again. The account list should keep its 15dp left and right inset and its f2f2f2 divider color, and build against the current API.

Today the account detail activity builds a DividerItemDecoration2, sets a 15dp left and right inset with setMarginLeft and setMarginRight, sets the color with setColorRes, then attaches it to mAccountRecyclerview. Other screens name the same settings differently: setLeftMargin and setLeftPadding for the insets, and setDividerColor or setColorRes for the color. The decoration is being settled on one set of names: setLeftOffset, setRightOffset and setDividerColor. The old calls here probably will not compile against it.

I only rename the calls. The 15dp values go through ScreenUtil.dp2px as before, and R.color.color_f2f2f2 still goes to the color setter. Other call sites, such as BallAttentionListFragment, ExpertNbActivity and BoughtNineFragment, are moving to the same names, and any not yet checked still need a look. A test or visual check should confirm that the account rows still show f2f2f2 dividers inset 15dp on both sides.